In the activity search results view, if the user enters a new keyword while a load-more request for the old keyword is still in flight, the old request returns and its page is appended to the list as though it matched the new search. Later pages then ask for the new keyword at an offset taken from the mixed list. The list ends up showing results from two searches at once. When a pending load-more comes back for a keyword that is no longer current, the view should show a fresh search for the current keyword instead.

Right now `setData` always updates `mKeyword`, but it starts no new search while a request is pending. The doc comment claims later load-more pages pick up the new keyword, but that is the bug. The old request's success callback still appends its items to `mData` and adjusts the footer. The next page then uses `mKeyword` with `mData.size()` as the offset, and that offset counts items belonging to the previous keyword. The callback never checks whether the keyword it was fired with is still the one the user wants.

To fix it, I make `loadMoreActivity`'s `keyword` parameter final so both callbacks can compare it with `mKeyword`. If they differ, the callback drops the result, clears `mProtocolSearchActivity` so a new request is allowed, hides the footer, and calls `searchActivity(mKeyword)`. I put this in a small helper and call it from both success and failure, after the existing finishing-activity guard. On failure it is the same case: a toast about the old keyword is pointless, and the user still needs the new search. I considered cancelling the request inside `setData`, but that depends on whether `ProtocolSearchActivity` supports cancellation, which I haven't checked. Handling it when the response arrives keeps the change inside this class. I also update the doc comment on `setData`.

I still need to check that `searchActivity` resets `mData` and the adapter, and that it doesn't refuse to run when `mProtocolSearchActivity` is non-null. Clearing that field first should cover the second point. A test should change the keyword while a load-more is pending, then complete the request with both success and failure. It should assert that the old items never appear, that no toast is shown, and that a first-page request is issued for the new keyword.